When the head unit's init notification arrives, anything that reacts to the init-received event can read the climate control panel state from before this notification. That state should already be current when the event goes out, so the screen reflects it right away.

In the init-notify handling of VisteonHUConfigurationDataBuilder, the code sets the vehicle power mode, calls checkCurrentSourceAndUpdateData, clears the call-active flag, and then posts VisteonInitNotifyReceivedEvent("tsr_init"). Only after that does it copy the climate mode button state from getCurCcmFeatureAvailability() into the model via setCcmControlPanelState. A subscriber that runs when the event is posted, probably on the posting thread with EventBus's default mode, therefore reads the old panel state. The panel then stays stale until some later update.

The smallest fix is to post the event as the last step of this case, once the model is fully updated. I prefer that to posting a second event or having subscribers re-query later. If getClimate() is null, the climate update is skipped, and the event must still be posted in that case. Subscribers with other thread modes still need a look. A test should check that, when the init event is delivered, the climate panel state already matches the notification.